Switching order tabs quickly can let an older tab's reply overwrite the list now on screen, so rows and row clicks no longer match the selected tab. An order with a missing field leaves the loading indicator spinning and gives no feedback. Tapping the voucher button again during a check can send a different code to the detail screen. The order screens should stay consistent and report these failures.

In OrderPage, the handler picks which response to parse and which list to fill from msg.what alone. It never checks whether that tab is still selected, so a slow reply for tab 1 that arrives after the user has moved to tab 3 replaces the adapter's data. Dropping any message whose what differs from mCurBtn is the smallest fix, because the adapter and the row clicks already follow mCurBtn. Cancelling the older request would be more invasive. Each tab's JSONException catch is empty today, and a missing key such as payWay throws partway through a response. The rows already added sit in the list but are never pushed to the adapter, and the refresh or load indicator never stops. The catch should stop the load, hand the partial list to the adapter, notify it, and show "获取订单失败". While I am in the adapter, I will reset paywayTv before the conditional, because a recycled row could otherwise keep a stale payment label.

In PzmPage, orderCode is read from the edit text before the mIsUploading check, so a second tap during a pending check overwrites the code the detail screen receives. Moving that read inside the not-uploading branch fixes it. The JSON failure there also gets a toast. The tests should cover three cases. First, a tab-1 reply held back until tab 3 is selected must leave tab 3's two rows intact. Second, a missing payWay must show the toast, keep O20260017 in the first row, and hide the header progress bar. Third, entering 123456 during the 400003 check must still pass 400003 as pzmcode.